The ad-backed list fragment no longer builds against the reworked shared helpers. The fragment utilities, local broadcast helpers, screen-width helper, the host activity's ads flag, the list layout binding and the player callback interface have all changed shape, and the fragment still calls the old forms. BaseSongsFragment now extends this fragment and needs to customise the refresh hook, which is currently closed to overriding. The fragment should compile again and keep its current behaviour: ads only for users who have not upgraded, the empty view, the upgrade broadcast handling and listener registration on the host activity.

Today AdListFragment reaches everything through static-style calls. It calls FragmentUtils.getBaseActivity(this) to register and remove itself from the activity's listeners. It calls FragmentUtils.isAttached(this) to decide whether to build a MaxAdPlacerSettings placer and which adapter to show. It calls FragmentUtils.isUpgraded(this) both in upgradeReceiver and in loadAdsIfNeeded. It passes the context into registerLocalReceiver and unregisterLocalReceiver, reads AppUtil.getScreenWidth(), and checks isAdsEnabled on the activity. In the reworked project these are exposed differently. The fragment helpers are extension properties imported from FragmentUtils. The receiver helpers hang off Context. The screen width is a property, and the activity flag is adsEnabled, which NowPlayingFragment already reads that way. So the cause is a shared API migration. Nothing in this fragment's logic is wrong.

I am porting call sites one for one and not rethinking the logic. Keeping a local wrapper that mimics the old FragmentUtils functions is possible, but the sibling fragments (NowPlayingFragment, BaseSongsFragment, SettingsActivity) already import baseActivity, isActivityDetached and requireBaseActivity directly. A wrapper would leave this class as the odd one out. For the upgrade check, the replacement used elsewhere is isActivityDetached. NowPlayingFragment uses it right after the comment about removing the ad view when the user upgrades to premium, so I mirror that. The name is unclear for what it checks, and I should confirm in FragmentUtils that it really is the upgraded-state check before relying on it. In loadAdsIfNeeded the local val baseActivity would shadow the extension property, so I read it through this.baseActivity.

Three other adjustments follow from other files. The dual layout binding now exposes rootLayout, and contentLayout is gone, so the empty view is pointed at rootLayout. I should check that this is the same view that used to serve as the empty state and not a wider container. PlayerCallbacks now declares onStatusUpdate and onSongSelected with nullable String parameters, so the no-op overrides take String?. BaseSongsFragment now extends AdListFragment, so onFragmentRefresh loses its final modifier. That lets subclasses hook in, probably to add their own refresh work. The doc comment still says the hook only loads ads when a placer exists, and an override should call super to keep that.

On edge cases, context?.unregisterLocalReceiver in onDestroyView keeps the same null guard the let block gave. If the view is destroyed after detach, unregistering is still skipped, as before. The baseActivity?.let guard around adding the listener keeps its contains check, because the view can be created more than once. The receiver's condition keeps its order: action match, then the upgraded check, then adPlacerAdapter != null. A non-upgraded user's broadcast therefore still leaves the placer alone. The adsRequested flag keeps limiting loads to once per view.

I also need to look at the other AdListFragment subclasses. With onFragmentRefresh open, any of them could now override it and skip super, which would silently stop ads loading after SDK init. PlayerCallbacks implementers elsewhere need the same nullable signatures.

A test should cover three things. With ads enabled and the upgraded check false, loadAdsIfNeeded requests ads exactly once per view. After the upgrade broadcast arrives with a placer present, the content adapter replaces the placer. When the fragment is not attached, applyContentAdapter falls back to the plain content adapter. A view-level check should confirm the empty view appears when the adapter has no items.